The fake image request in the ChatLinkPreviewTest no longer fits the image-loading interface it implements. `into` now returns a cached bitmap, requests can load a URI, and the callback reports success and failure through differently named methods. The test has to compile again and keep checking the link preview's fallback on a failed load.

The test's stub request still returns Unit from `into(imageView, callback)`. It has no URI-loading override, and in `setCallback` it calls `callback.onFailure()` or `callback.onSuccess(...)`. It records `"$url@$size"` in `asked` and either fails or delivers a `CachedBitmap` of `picture` from `ImageManager.From.NETWORK`. The request interface and `BitmapCallback` have probably moved on. `into` now seems to return `CachedBitmap?`, there is a `loadUri(callback)` returning a nullable `android.net.Uri`, and the callback methods look to be `onBitmapLoaded` and `onError(ImageLoadError)`. So the stub no longer compiles.

I want to keep the stub minimal and behaviour-neutral. `into` and `loadUri` just return null, because the test only drives loading through `setCallback`. Inside `setCallback` I switch to the new callback names and pass a fresh `com.yandex.images.ImageLoadError()` on failure. I still need to check that this type has a no-arg constructor. The `asked` recording stays the same, so the existing assertions on requested URL and size and on the failure fallback still apply unchanged.